When an upload finishes or updates, the matching pending upload entry is looked up with a loose substring test on its stored path. A file whose name contains another file's name can update or drop the wrong entry. Matching should be exact.

Right now the loop over the upload entries picks the first entry where `image.fileId()` appears anywhere in `e.fileName()`, using `lastIndexOf >= 0`. The stored name is a full path and `fileId` is the name without its extension, so unrelated files collide. For example, "img1" matches "/path/img10.jpg", and that can also happen with a directory component. Because only the first match is touched, and a null callback result removes that entry, the wrong upload can be dropped or replaced while the real one stays stale.

I want an exact match instead. When `image.origin()` is present, I compare it to `new File(e.fileName())` with `File.equals`, which compares the paths. When origin is null, which probably means the file was missing, I fall back to an exact `TextUtils.equals` against `fileId`. I'm assuming the entry stored the id in that case, and that needs a check where entries are created. A test should pin down that "img1" no longer matches "img10.jpg" and that the missing-file path still resolves.